The VIP card pager adapter in the presale customer screen refers to its pager base class, its page callbacks and its nullability annotations only by short, unclear names. It should be written against the support library's standard pager adapter API and standard non-null annotation, so that the pager really calls into it and anyone reading it can tell what each callback does. The behaviour should stay the same: one page per VIP card, and the scale listener must still reach each live page view.

Today VipCardPagerAdapter extends a class named `t` and overrides methods called `b()` and three overloads of `a(...)`, the `a` overloads marked with an annotation named `af`. Judging by the bodies and comments, `b()` is the page count, which is zero for a null list. The two-argument `a` with a View and an Object is the identity check. The `a` with a container and a position inflates `view_customer_portrait`, adds it and binds the card. The three-argument `a` removes the view and clears its slot in `pageViews`. The names don't say any of that, and it is unclear whether they match the support library's PagerAdapter API at all. If they don't, ViewPager never calls these methods.

I'll import `android.support.v4.view.PagerAdapter` and `android.support.annotation.NonNull` and rename the methods to getCount, isViewFromObject, instantiateItem and destroyItem. I'll keep every @Override so the compiler confirms each signature really overrides the framework method. A silent overload would compile and simply never run. The bodies stay as they are. Identity matching still works because instantiateItem returns the inflated view. Clearing the `pageViews` slot on destroy still stops CardScaleListener from touching a removed view.

Other pager adapters probably use the same unclear names and need the same look. The second-car WorkbenchPagerAdapter is one example, and those callers still need checking. A test should pin down three things. getCount returns the card count, and zero when the list is null. instantiateItem adds a view to the container and records it for its position. destroyItem removes that view and leaves the slot null, so that ItemViewProvider lookups return nothing for pages that are gone.